The list panels in the admin GUI do not agree on what they call the shared resource bundle for their labels. The US user list panel uses one field name, and the role, email header/footer and invoice template panels use another. Anyone writing a new panel or subclass has to check which name applies. This also gets in the way of tidying the base panels. I want every list panel to read its display strings through one consistent inherited name. Every menu item, button, title and dialog should still show exactly the same text as today.

Right now `UserListPanel_US` gets every piece of user-visible text through `guiLabels.getString(...)`. In `initComponents` it does this for the two US-only menu items it adds to `editButton4`'s popup, the provider tax number and licence number entries. In `createPopupMenu` it builds seven items: details, password, privileges, reports, scheduling location, tax number and licence number. It also labels the single delete item with either `REACTIVATE_BUTTON` or `DEACTIVATE_BUTTON`, depending on `selectedUser.isActive()`. Two restriction paths each show an OMS message dialog with the `CANNOT_EDIT_OWNERS_DETAILS_MESSAGE` and `UNABLE_TO_EDIT_DETAILS_TITLE` strings.

The text itself is fine. The problem is the name of the bundle reference this class relies on. Sibling panels such as `RoleListPanel`, `EmailHeaderFooterTemplateListPanel` and `InvoiceTemplateListPanel` call `bundle.getString(...)` for the same kind of lookups, and in some cases for the very same keys (`EDIT_DETAILS_BUTTON`, `EDIT_PRIVILEGES_BUTTON`, `EDIT_REPORTS_BUTTON`, `DEACTIVATE_BUTTON`, `REACTIVATE_BUTTON`). I'm settling on one inherited name, `labels`, for all of these panels. Once the field each panel inherits goes by that name, every reference to `guiLabels` in this subclass has to follow, or the class won't build.

I'm renaming at each call site rather than keeping `guiLabels` alive as an alias field or a local copy pointing at the same bundle. An alias would preserve exactly the inconsistency I'm trying to remove, and later readers would wonder whether the two names could ever hold different bundles. The edits are purely mechanical. Only the receiver changes. The keys passed to `getString`, the listeners attached to each item, the icons loaded through `OMSClient.loadIcon`, and the `JOptionPane.WARNING_MESSAGE` type all stay as they are.

A few details need care. The wrapped constructor call for `editLicenseNumberItem` in `createPopupMenu` spans two lines, so a search on single-line patterns could miss it. Both branches of the active/inactive toggle need the new name. Both dialog calls take two strings each, and both must be changed. All of these keys presumably resolve from the same bundle under the new name, since only the receiver is being renamed. I still want to confirm that `labels` in the parent refers to the same resource bundle `guiLabels` did, so the US-specific keys don't suddenly come back missing.

Beyond this file, the base class declarations need to be updated, along with the other subclasses. `RoleListPanel`, the email template panel and the invoice template panel are being moved to `labels` along the same lines, and any other users of the old names need the same treatment. One spot deserves a closer look. In `EmailHeaderFooterTemplateListPanel`, the banner text still reads `EMAIL_HEADERS_AND_FOOTERS_BANNER_LABEL` through `bundle` while its replacement URL now comes from `labels`. That's probably intentional if `bundle` is still a distinct field there, but I should verify it rather than assume.

For testing, the key thing to pin down is that nothing visible changes. The project should compile with no remaining references to `guiLabels` in this panel. The popup menu built by `createPopupMenu` should contain the same item texts as before. The delete item should read the reactivate text for an inactive user and the deactivate text for an active one. The restricted-edit dialog should show the same message and title. Checking that each of these keys resolves without a missing-resource error under the unified name covers the main risk.